When the NOTAM download fails partway, or the FAA returns something that is not the expected JSON, the NOTAM loader either crashes on a null object or quietly shows a partial or empty list. The user gets no error. A failed or unreadable reply should be reported through the listener's download error callback so the screen can say the NOTAMs could not be loaded.

Right now getOnlineNotamsValue sets up the HttpURLConnection `con` but then reads from url.openStream(), which opens a second connection and ignores the one it configured. On an IOException it logs and returns whatever lines the builder already holds, so a cut-off read looks like a real reply. The reader is never closed. doInBackground passes that text to parseResponseNewAirmen, and the listener is never told when parsing yields nothing. I'll read from con.getInputStream() and close the reader. In the catch I'll clear the builder so a failure always yields an empty string, the same as the CommonFunctions helpers now do.

I won't add a separate error path here. Empty or malformed text now makes the loader return null, because the JSON catch blocks return null, so checking for a null sectionList covers both a failed download and a bad reply. I also need to check that notamListener is not null. A test should feed a truncated stream and a non-JSON body and expect onDownloadError in both cases, not a partial list.